The hand-written GraphQL adapters in the app's adapter package are out of step with the Apollo Kotlin 3 runtime the project builds against. They import from com.apollographql.apollo.api and call the Adapters.* holder, so the update-loan-partners mutation adapter does not compile against the apollo3 API. Bring it in line with the apollo3 API, together with its sibling adapters. The JSON each adapter reads and writes, including how it handles null, must stay exactly the same.

UpdateLoanPartnersAdapter takes the apollo.api versions of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It wraps UpdateLoanPartnersItemAdapter with Adapters.nullable(Adapters.obj(...)) when reading and when writing the update_loan_partners field. In apollo3 those wrappers are extension functions, so I switch the imports to com.apollographql.apollo3.api, import nullable and obj directly, and write UpdateLoanPartnersItemAdapter.obj().nullable(). The order matters. obj() is applied first and nullable() wraps it, which matches the current nesting, so a JSON null result is still accepted. obj() stays without an argument, so the item adapter is still not buffered and reads the stream directly, as the existing comment says. I leave that comment unchanged because it is still accurate.

I could add a small compatibility shim that keeps an Adapters object, but that would hide the migration and leave the other adapters inconsistent. Several sibling adapters are being converted the same way, some of them also switching from read/write to fromJson/toJson, so this file should match them. It already overrides fromJson and toJson. Other adapters in the package probably still need the same import swap, and that needs a look. A test should round-trip a response where update_loan_partners is null and one where it holds an object. Both cases should serialize to the same JSON as before.